FunctionObserver in app.birthday depends on Function1 from the unclear fa package, not the standard Kotlin function type. As a result, ordinary Kotlin lambdas can't be handed to it directly. It should accept standard Kotlin functions, and its parameter names should say what they hold.

FunctionObserver implements both OnResultListener and the androidx Observer. It stores a Function1 and forwards both onChanged and onResult straight to invoke. That Function1 comes from a package named fa. It is unclear what that package is, but it is not kotlin.jvm.functions.Function1. Kotlin lambdas compile to that standard type, so callers passing a normal lambda probably hit a type mismatch or need an adapter. I am switching the import to kotlin.jvm.functions.Function1 instead of wrapping one type in the other, because the class only ever calls invoke, and that works the same on both types.

While I'm in the file, I am renaming the parameters: function1 to function, and obj to value and result. This matches the Observer and listener signatures and changes no behaviour. HomeStateObserver has the identical structure and gets the same treatment. Every caller that builds these objects still needs a check that it now passes a Kotlin Function1. Any remaining fa imports elsewhere need a look too. A test should confirm that both onChanged and onResult pass their argument unchanged to a Kotlin lambda.